WindowMetrics holds its bounds in a window-specific bounds wrapper, while other window code probably now shares a common bounds type from androidx.window.core. It should take and store that shared type, so callers can pass bounds around without converting between two equivalent classes.

Right now WindowMetrics keeps a private `_bounds` of type WindowBounds. Its primary constructor accepts a WindowBounds and null-checks it through Intrinsics.checkNotNullParameter. The Rect constructor wraps `requireBounds(bounds)` in a new WindowBounds before delegating. I want the field, the primary constructor parameter and the Rect path all to use `androidx.window.core.Bounds`. That keeps the null check and the order in which `requireBounds` runs ahead of the delegating call. I'm changing the type rather than adding a conversion at the boundary, because two parallel bounds classes invite drift. That only works if Bounds can be built from whatever `requireBounds` returns, and I still need to confirm that.

Other code needs a look. Anything calling `new WindowMetrics(WindowBounds)` will break. So will any getter further down that hands out `_bounds` or turns it back into a Rect. Tests should check that a Rect round-trips to the same bounds, and that a null argument is still rejected.